Opening an archive or folder in the file-folder view has several problems. If the saved path already points to a directory, the folder path is built from its parent plus its stripped name, so the wrong location can be listed. Once a zip has been extracted, the non-empty folder is only listed, so after a user enters a password for an encrypted archive nothing is extracted again. Entries opened from the list lose the message's msgId. Each extraction also leaves its worker executor running. All of these should behave correctly.

Right now openFolder always builds the target folder from the parent of mFileViewInfo.filePath plus fileName with its extension removed. That matches a zip sitting on disk, but when filePath is already a directory the path is rebuilt from its parent and the file name, and it may not match. I'll check isDirectory() on the path first and use it directly when it is a folder. Otherwise I'll keep the parent-plus-stripped-name rule. The zip branch only extracts when the folder is missing or has no entries. For an encrypted archive the first attempt probably fails or produces unusable output, and the password prompt then has no effect. So a non-empty password also has to force extraction. I'm tying this to TextUtils.isEmpty(password) and not to something like deleting the folder, because deleting risks losing files the user already has and re-extracting over them is enough.

The extraction is handed to Executors.newSingleThreadExecutor() and never shut down, so its thread can outlive the work. I'll keep the executor in a local variable and call shutdown() right after submitting. shutdown() still lets the queued task finish, so adapter updates posted with runOnUiThread are unaffected. I'm not using a shared field executor, because openFolder can run again on re-entry and a single local lifecycle is simpler. In the click handler that opens a child entry, the new info copies messageId but not msgId. I'll copy msgId as well so downstream screens keep the link to the message. The ExecutorService import and the openFolder doc comment are the only other edits needed here.

The edge cases to cover: a zip with a password whose folder already exists and is not empty should be extracted again; a zip with no password and existing contents should just be listed; a directory path should be listed as itself; and nested entries should carry both messageId and msgId. A test should check the resolved folder for a directory path versus a zip path, and that extraction happens again once a password is set.